When the settings screen is opened with a focus that names one particular setting, for example from a link that points at that setting, it only shows the settings index. It should open the section holding that setting, scrolled to it. Back should not return to the bare index.

Today `SettingsIndexContent` takes a `focus` argument, but all it does is render the searchable index: the query field and the section list built from `SettingsSearchIndex`. A caller that passes a setting's name as focus, such as a "Download settings" link from a book's details page, lands on the index, and the user has to search for the setting again. The search index already has an entry route for every setting, and those routes end in `focus=<name>`. So I can match the incoming focus against those route suffixes rather than keep a separate name-to-section table.

In a `LaunchedEffect` keyed on `focus`, I find the first entry whose route ends with `focus=$focus`. If one matches, I pop the index off the back stack and navigate to that entry's route, so the section replaces the index instead of stacking on top of it. A null focus, or one that matches nothing, leaves the index as it is. A test should open settings with a known focus and check two things: the current destination is that entry's route, and pressing back leaves settings entirely.